In the series genre-and-moods view, changing the language filter does nothing. The language filters passed to the reload call are ignored, so the list keeps showing results for the old language. Changing the language should clear the cached results and reload them, just as changing a category filter does.

Right now `setFiltersAndReload(Object filters, JSONArray languageFilters)` stores the new category filter in `currentCategoryFilter`. It compares that against the old one to decide whether to `reset`, which clears the cache and triggers a reload. The `languageFilters` argument is never stored or compared. The class seems to have a `currentLanguageFilter` field, but this method never updates it, so the backend keeps getting whatever language it last held and no reset fires. My fix is to capture the old language before assigning, store the new array, and after the category checks set `reset` if the language differs.

I only compare the first entry's `value` string, through a small static helper. That is probably the single selected language. Comparing the whole JSONArray would be unreliable because JSONArray has no value-based equals. The helper returns null for a null array or a missing first object, so the comparison has to be null-safe in both directions. A test should check three things: a language change alone triggers a reset, an identical language does not, and going from null to a value, or back, also resets.